The cart-loading and price-refresh code in the cart fragment names its locals inconsistently. Most values parsed from the server JSON carry a `_t` or `_c` suffix, and a few have names that don't match their JSON keys, such as `frame_bak_t` for "bak", `typeAlias_t` for "type" and `isChooseed_c` for "isChoose". Nearby handlers already use plain names like `num` and `isChoose`. The mix makes the parsing hard to read and to compare against the API fields. I want each local named after the JSON key it reads, with no change in behaviour.

Today the response handler that builds the cart list reads each item object with `optString` into locals like `siteId_t`, `productId_t`, `num_t`, `memberId_t`, `frame_bak_t`, `typeAlias_t`, `price_t` and `choose_t`. It derives `isChooseed_t` as true only when `choose_t` equals "1", and passes everything in order to the `CartItemEntity` constructor. Just below, the summary `map` object is read into `num_c`, `isChooseed_c` and `hiddenFlag_c`, and `hiddenFlag_c` and `zongji` go into a new `CartEntity`. Two later handlers read the total into `price_t` and pass it to `cartEntity.setZongji`. Those same handlers already name their other locals `num` and `isChoose` with no suffix, so the naming is inconsistent even inside a single block.

The suffixes carry no meaning a reader can use. Some names also point at the wrong field: `frame_bak_t` reads "bak", `typeAlias_t` reads "type", and `isChooseed_c` reads "isChoose". Checking the parser against the server fields means translating each name by hand. The fix is to name every local exactly after its JSON key. The exception is `isChooseed`, which stays a derived boolean, spelled as the existing code spells it.

I'm keeping this a pure rename. I could restructure the parsing, for example by collapsing the choose check into one boolean expression or by dropping the summary locals that seem unused. But any semantic change should be reviewable separately. The constructor argument order must stay exactly as it is, since `CartItemEntity` takes twenty positional strings and a boolean. Swapping two by accident would compile and still corrupt the data. I'll rename each variable in place and keep every argument in its current slot. `priceTitle` in particular sits late in the list, after `hidden`, not next to `price`.

The main risk is scoping. Several new names are common words: `price`, `num`, `type`, `info`, `hidden`, `choose`. If the fragment has fields with those names, the locals will shadow them inside these blocks. That's legal Java, but I need to confirm nothing in these blocks meant to reach a field. I also need to confirm that no enclosing local with the same name is already in scope. That would be a compile error, for example if `num` or `isChoose` were declared earlier in the method. The item-loop locals live in a nested block that closes before the summary block declares its own `num`, so that reuse should be fine. I still need to check the surrounding method to be sure. In the price handlers, `price` sits beside the existing `num` and `isChoose`, which don't clash.

The choose logic itself doesn't change. `optString` returns an empty string for a missing key, so `choose` is never null in practice. The null check stays harmless, and only the exact string "1" marks an item chosen. After the rename, the summary block's `num` and `isChoose` are still read and probably unused, as before. I'm leaving them alone rather than quietly deleting them in a rename.

Nothing else in the project should need to change, because all the renamed identifiers are method locals. I'll still search the file for any leftover suffixed names. For verification, the useful check is a parse of a sample cart response. Each `CartItemEntity` field should come out equal to its JSON key, chosen should be true only for "1", and `hiddenFlag` and the total should reach `CartEntity` and `setZongji` unchanged. That output should match what the current code produces.